When a friend row in the friends list is reused for a friend who has no photo, it can still show the previous friend's picture. A late load meant for the earlier friend can also land there. Rows for friends without a photo should come up empty, never with someone else's image.

In the adapter's bind method I set the name and then call `imageLoader.loadRoundedImage` only when `getPhotoUrl()` is non-empty. With a null or empty URL nothing touches `viewHolder.image`. A recycled holder therefore keeps whatever the last bind put there. Any request still pending for the old friend can also finish later and overwrite the row. The existing comment already admits this. I could clear the drawable myself, but that would not cancel a pending request. Passing a null URL to the same loader call should probably make the loader clear the target and drop earlier work on that view, so I add an else branch that does exactly that. I still need to confirm how the image loader handles null.

The ticket list adapter has the same gap, and the ticket fragments call `getFirst()` on possibly empty photo lists. Those get matching treatment using a null URL or `peekFirst()`. I also rewrite this file's comment to match the new behaviour. A test should bind a holder with a photo URL and then rebind it with a friend whose URL is null or empty. It should assert that the loader is called with null for that view and that the image ends up empty.